Several screen tests each carry their own copy of a helper that sleeps past the app's one-second GET cache, and this test borrows a dialog-clicking method from an unrelated test class. Sleeping also freezes the main looper, so answers pile up unshown. Waiting out the cache and tapping a dialog button should be shared, looper-friendly steps that every screen test uses the same way.

Right now ActivityFocusPersonDetailTest has a private pastTheCachedSecond that calls Thread.sleep(1100), because NetInterceptor sets max-age=1 and a screen that asks again too soon gets the answer from before the action. The same helper is copied into the information reply and details tests, and a differently named one sits in the product search test. While the thread sleeps, the main looper does not run, so anything the app posts in that second waits. For the unfollow path the test reaches into ActivityFriendCicleDetailTest.click with ShadowDialog.getLatestDialog(), which ties two unrelated tests together.

I plan to put one cache-outlasting step in AppTestCase that runs the main looper for 1100 ms, reusing the loop settle already has by splitting out a millisecond-based idle, and to use a base-class dialog tap in place of the borrowed click. The app's repeat-tap guard in CommonUntil.onClick keeps sLastClickTime in a static field and drops a tap within a second of the last one, even across tests, so the base class should clear it in freshStart, and the dialog tap probably should reset it too. Then the ShadowDialog import and the local helper can go. The follow and unfollow tests should still assert the button text flips and that the circle_focus row disappears.